The prompt button layouts build against an outdated package layout. ValueTransform no longer lives in app.binding, and the leading spacer in front of short prompt button rows uses a generic spacing layout instead of the button-specific one. These need updating so the prompt layouts compile and render consistently.

AbstractPromptLayout imports ValueTransform from app.binding. When there are fewer than two primary items, including none, it also puts a spacer in front of the buttons, and that spacer is built as an EmptySpacingLayout. ValueTransform probably now sits in the viewdsl package, because sibling layouts like NavigationPromptLayout and ConfirmationPopupLayout are switching to viewdsl.ValueTransform in the same pass. ConfirmationPopupLayout also drops TouchDispatch.INSTANCE in favour of ValueTransform.INSTANCE. So I will repoint the import here and leave the call sites untouched.

For the spacer, I will use EmptySpacingButtonLayout so the gap comes from a layout meant for the button row. The condition stays primaryItems.size() < 2, which means a list with one item or none still gets the leading spacer. It still needs checking that EmptySpacingButtonLayout exists and is accepted by childBuilder.add with the same item argument. The unused `provider` local stays as it is. A test should check that zero and one primary items produce exactly one leading spacer, and that two or more produce none.